The Uko level no longer lines up with the mode and pose classes it builds on. Those have moved to new names for the level's figure, its name, tint and template, for the settings value held at 0.88, and for setting a pose angle, and the feathers now belong in the head's instrument slot rather than a loose prop list. As a result the level still uses the old names and won't build. It should keep its look and behaviour, with feathers worn on the head, while using the current API.

Right now the constructor assigns a fresh Actor to `actor` and sets `settings.tempo = 0.88f`. It turns the feathers with `pose.setAngle(180f)` and appends them to `actor.getChain().getProps()`. It then sets `levelName`, `tint` and `template` and puts `b2` into the right hand through `actor`. I take these old names to be gone from the base mode, Settings2 and the chain, which are being renamed alongside. So this subclass has to move to `body`, `windMax`, `setRotation`, `name`, `color` and `anchor`. I could keep the old fields in the base class as aliases instead. I'd rather not, because two fields for the same figure or tint could drift apart, and the other levels (UkoFeatherLevel, MaskSpearEnemy, PutoEnemy) are moving to the new names as well.

The one change that isn't just a rename is the feathers. They go from an add to a prop list to `getChain().getHead().setInstrument(feathers)`, so they now replace whatever the head held instead of sitting beside it. I also want `isGameOverShown()` to keep running after the figure is assigned and dressed, since it writes into the chain. The comment above the feathers still talks about a prop on the chain, so its wording needs a look.

UkoFeatherLevel repeats these settings one for one, so it needs the same edits, plus the torso slot for the bongos. A test should build the level and check several things: `body` is set, `name` is "Uko", `color` is 0xffffaa33 and `anchor` is STANDARD. It should also check that `windMax` is 0.88, that the head holds the feathers at rotation 180 and scale 1.6, and that the right hand holds `b2`.